When a receipt PDF is shared into the app while the main screen is open, the app shows a dialog about the next import. Choosing "No" there closes the main screen itself, so the user is dropped out of the app instead of landing back where they were. Declining should leave the main screen open, while other screens should still close back to it as they do today. The receipt tests should also cover the real paths users take: opening the receipts viewer from a later question, and reading a receipt picture for recognition.

Today `ReceiptActions.openMainScreen` calls `activity.finishToHome()` on whatever `BaseActivity` it is given. That is right for screens that sit on top of the main screen, because finishing them goes back to it. But the import dialog is shown on `MainActivity`, and declining the next import routes through the same call. In that case the screen being finished is the main screen, so the user ends up outside the app.

The smallest correct fix is to skip the finish when the activity already is a `MainActivity`, and to keep calling `finishToHome()` for every other screen. I could instead change `finishToHome` itself, but that is probably used from other places that really do want to close, and I don't want to change their behaviour without checking each one. I could also make the dialog's decline handler avoid `openMainScreen`, but then the rule "go to the main screen" would be split across callers. Keeping the check inside `openMainScreen` leaves one place that knows being on the main screen already means there is nothing to do. I'll add a short doc comment saying so, since the reason isn't obvious from the guard alone.

The test for this opens the main screen through `Screens9bTestSupport.mainScreen()`, shares one PDF, and idles the main looper so the dialog appears. It then takes the latest dialog with `ShadowDialog`, finds `receipt_alert_dialog_start_btn`, and checks that its label is "No" so the test really presses the decline button. After the click, `main.isFinishing` must be false. That pins down exactly the regression the user sees.

While I'm in this test class I also want the viewer test to follow the real flow. At the moment it builds the `ReceiptPopupActivity` intent by hand, with `TripleStringParcel` entries under "receipts" copied from what `BaseActivity` does, so it would keep passing even if that code changed. Instead I'll register a device the server knows with `useDeviceToken`, clear the database, put two pictures in the pool, and send the receipt screen. I then wait until two rows exist. Next I open an `InputFieldActivity` question, click its `retry_view`, and expect the next started activity to be the popup with two pages. The `TripleStringParcel` import then becomes unused and can go.

For recognition, `openReceiptScreen` gets a `process` parameter that defaults to "No", so the existing callers stay the same and one test can pass "Yes". That test has to set up `PicassoProvider` itself. Android creates manifest content providers when the app starts, but Robolectric does not, so I look up the provider's authority from the package info with `GET_PROVIDERS`.

After finishing the receipt, I wait for a toast. The recognizer does not start in the test environment and shows its own message, which comes out empty here. So the assertion is that the toast text is "" and not "Image bitmap error". That shows the picture was read and the start of recognition was attempted.